In DBUtil.onCreate, the two table-creation SQL strings have throwaway names, table1sql and table1sq2. The second looks like a typo of the first and gives no hint which table it builds. Rename them so each says which table it creates, leaving the schema exactly as it is.

onCreate builds two CREATE TABLE statements and runs each through db.execSQL. The first creates TABLE_NAME_SENCE with senceid, level, speciestype and complete. The second creates TABLE_NAME_LAST with the same columns plus itemid placed before complete. The locals holding them are called table1sql and table1sq2. Those names are nearly identical and hide which table each one is for, so anyone reading the comments about column order has to match each string to its table by eye. I'll rename them senceTableSql and lastTableSql to follow the table constants. The same tidy-up goes through Main and GameStartScreen, which get names like version, normalItem and languageLabel.

This is a rename only. The SQL text, the column order and the missing key or unique constraint all stay the same. The order matters because the comment says getLastPuzzle reads columns by index. Both execSQL calls have to use the new names. No schema version bump or upgrade path is needed. A test should create a fresh database and check that both tables exist with columns in the same order as before.